The valet-order drug list screen no longer builds against the renamed base list fragment, adapter click API and store-dialog helper the rest of the app is moving to. It still calls things like `attachActivity`, `mListAdapter` and the adapter's single-letter listener methods, and it reaches the store helper through a singleton instance. I want this screen moved onto the current APIs with its behaviour unchanged. A tapped drug should still go back to the new-visit flow or open the store chooser and then goods selection. The search bar should still open search history. This matters because the module cannot compile until every screen is migrated.

Today the fragment registers its item click through `listAdapter.a(...)` with a `BaseQuickAdapter.g_2` object whose callback is also named `a`. The meaning of those names is unclear. Inside the callback it reads items from `mListAdapter` and finishes or launches through `attachActivity`. When `fromSource` equals "NewVisitActivity", it posts a `CodedEvent` with code 19 and the tapped item, then finishes. Otherwise it turns the item id into a string and opens the store chooser. A null item or id becomes "null" there. The chooser sets `StoreDialogHelper.instance.setPickListener` before showing the dialog, so a pick launches `ChooseGoodsActivity` with the picked store's `shopCode`. That value is null when the list is null. The search frame launches `SearchHistoryActivity` with type 3 and `fromSource`.

The base fragment and the adapter library now expose readable names. Sibling list fragments are moving to `listAdapter.setOnItemClickListener` with `OnItemClickListener.onItemClick`, and to `baseActivity`. I'll do the same here and not keep a local shim that maps old names to new ones. A shim would keep two vocabularies alive, and every other screen is being moved directly. The store helper is now addressed as an object with a `pickListener` property. I still assign that property before calling `showConditionStores`, so the ordering the comment relies on holds. The old `isLocalStore = false` argument becomes `popup = false`. I still need to confirm in the helper that false means the same thing there.

I'm deliberately keeping the null handling as it is: the "null" merchant id string and the null `shopCode`. A test should pin down four things. First, a tap from "NewVisitActivity" posts code 19 with the right item and finishes. Second, any other source opens the chooser with the id string. Third, a pick forwards the matching `shopCode` and `fromLocal`. Fourth, the search tap still passes 3 and `fromSource`.